Our binding base classes, including the form input flair one, still extend the data binding library's own base class. They should all extend the project's own binding base in the same package, so that every binding is built on one consistent foundation and compiles against it.

Right now FormInputFlairBindingBase imports androidx.databinding.ViewDataBinding and calls its constructor as (dataBindingComponent, root, 1). It holds titleText and a BaseListViewModel. Its static inflate goes through DataBindingUtil.inflate with R.layout.component_fail_to_load_page. The sibling base classes are being moved onto a ViewDataBinding that resolves inside the package. That class takes its arguments as (count, root, component). So here I drop the androidx import and reorder the super call to (1, root, dataBindingComponent). I keep the count at 1, since changing it would change how many observed slots the binding reserves. I also trim the stray blank line at the end of the class.

One thing still needs a look. inflate relies on DataBindingUtil.inflate, which probably expects a type bounded by the library's ViewDataBinding. Once the superclass changes, that generic return may no longer fit FormInputFlairBindingBase, so I need to check it compiles or adjust it. A test should pin that constructing the binding passes root, the component and a count of 1 through to the new base, and that titleText is kept.